In the item list adapter, any row whose entry has no user value (a null `getUserVal()`) crashes the list with a NullPointerException as soon as the row is drawn. Such rows should instead be treated as empty, exactly like rows whose value is "" or "null".

In `getView` the emptiness check for the displayed entry (`shown`, which swaps rows 0 and 2) starts with `!list.get(shown).getUserVal().equals(null)`. That call can never catch a null. If `getUserVal()` returns null, calling `.equals` on it throws before the comparison runs. If it returns a string, `equals(null)` is always false. So the null case the check was meant to cover is exactly the one that crashes. The fix is to test the reference directly with `getUserVal() != null`. The `&&` short-circuits, so the later `.equals("")` and `.equals("null")` calls only run on a real string.

I keep the rest of the condition and the swap logic unchanged. The inner branches still read `list.get(position)`, not `shown`, and that mismatch probably needs a separate look. A test should pin down that an entry with a null user value renders through the empty path without throwing, and that "" and "null" still count as empty.